The city picker dialog relies on two classes whose names don't say what they are: City2DataRequestResult, the result type for the per-province city request, and CityWheelAdapter2, the wheel adapter over lists of CityEntry. The "2" suffixes are unclear and make the code hard to read next to CityDataRequestResult, which carries the province list. I want these two classes to have descriptive names, and I want the dialog updated to use them. The picker should behave exactly as it does now: same requests, same local loading, same preselection.

CityWheelDialog drives two wheels, one for provinces and one for cities. The province list comes back as a CityDataRequestResult. Cities come back as a City2DataRequestResult, either from the server through requestCities or built locally in loadCitiesLocal from dataProvider.getCities(type, position). Both kinds of result go through onReplyValidData, which uses instanceof to pick a branch. Each branch then wraps the list in a CityWheelAdapter2 and hands it to its wheel. The names themselves carry no meaning. "City2" only tells you it is the second city request, which the result class's own javadoc admits. "Adapter2" hides the fact that it is simply a wheel adapter over CityEntry items.

The other classes are being renamed to CityListRequestResult and CityEntryWheelAdapter. Their fields, javadoc and constructors stay the same: the data list, the NONE constant of -1, and the constructor that takes an index and the one that doesn't. In this dialog I only need to follow those renames. That means the import, the two adapter field types, the result construction in requestCities and loadCitiesLocal, the instanceof check and cast in the city branch, and the two adapter constructions. I'll also fix the comment in loadCitiesLocal that names the result type, so it doesn't keep pointing at a class that no longer exists.

I considered folding the city result into CityDataRequestResult, since both carry a List<CityEntry>. That would break the dispatch, though. onReplyValidData tells a province reply from a city reply only by the concrete result type, and loadCitiesLocal's comment says so outright. Merging the two would mean adding some discriminator and changing the control flow, which is more than a naming fix should touch. Keeping two distinct types with clearer names leaves that branching exactly as it is.

The order of the instanceof checks matters. The province check on CityDataRequestResult comes first, and the city check comes in the else-if. I need to confirm that CityListRequestResult does not extend CityDataRequestResult. Otherwise city replies would fall into the province branch. The class declaration shows it extends RequestResult directly, so the order stays correct. Other places probably still reference the old names, such as the data provider or other dialogs and adapters, and they need a project-wide search. A leftover reference would only fail to compile, not misbehave silently.

Tests should pin down that behaviour has not changed. A province reply should still fill provinceWheel and trigger loadCitiesLocal with provinces.get(0).id when nothing is preselected. A locally built city result should still land in the city branch and set cityAdapter on cityWheel. The stored city should still be preselected only while the wheel shows the stored province. An empty city list, which the result javadoc allows, should still produce an adapter with a size of zero and no crash.